The Location model holds its address only as raw fields and its coordinate only as a single "latitude,longitude" string. Screens that show an address, such as the task list, or that need numeric coordinates, have nothing to use. I want a readable address, a shorter address line for the task list, and parsed latitude/longitude on Location itself. Missing or malformed data should be handled gracefully.

Location today only exposes plain getters and setters for streetType, street, streetNumber, streetComplement, neighborhood, city, state and geoCoordinate. Any caller that wants to display an address has to glue these together itself. The same goes for splitting geoCoordinate into numbers. Those copies are where empty parts turn into stray separators like " - - " or a dangling comma. So I'm putting the formatting and parsing on the model. I'll use one small private helper that trims each part, skips null or blank ones, and joins what remains with a given separator. Nesting calls to it builds "Rua Direita, 10 - Centro - Porto Alegre - RS", and any missing piece simply drops out. The task-list variant keeps only street type, street, number and city.

For coordinates, getLatitude and getLongitude return Double. They return null, never 0, when geoCoordinate is null, does not split into exactly two parts on a comma, or fails Double.valueOf. A 0 would be a real place. Parts are trimmed first, so "  -30.0, -51.2 " parses.

Tests should cover:
- all-empty fields giving an empty string
- a missing number not leaving a trailing comma
- a missing street leaving no leading separator
- three-part, non-numeric and null coordinates all giving null